The favorite toggle in the phrase list calls the Realm instance through single-letter methods (owner.owner.a() and owner.owner.c()), and its class comment repeats those names. Nobody can tell from reading it that the write is wrapped in a transaction. The calls should use the real transaction method names so the code and comment are clear and match the rest of the app.

In ToggleFavoriteListener.onClick, the favorite flag is flipped between owner.owner.a() and owner.owner.c(). Afterwards a deselect stops the player and rebinds the row. Other Realm users in the app (FavoriteClickListener, PhraseAdapter, the vocabulary test screens) wrap their writes and queries the same way, with a() before and c() after. So a() is beginTransaction and c() is commitTransaction. The meaning is not in question; only the names hide it.

I'll rename the two calls to beginTransaction() and commitTransaction() and update the class Javadoc to match. I'll leave phrase.setFavorite(!phrase.getFavorite()) and the order of operations alone, because the two calls must still bracket the write. The same renaming needs to happen in the sibling listener, the adapter, and the query helpers, and those should be checked together. A test should confirm that clicking toggles the favorite flag inside one committed transaction and that the row is rebound afterwards.